The serial command listener is full of casts that add nothing: the custom action is cast to data-element types before its caption or TYPE attribute is read, and the user is cast to `CmUser` before every localized string lookup. The validation-failure path and the button teardown do the same. Three imports exist only to support these casts. The result is noisy code and unused-import and unnecessary-cast warnings. Please strip these out so the class reads cleanly and compiles without the warnings. Button dispatch, validation reporting and listener cleanup must behave exactly as they do now.

Right now the command handler works out what a button press means by comparing the button text against several candidates in a fixed order. It first checks the custom action's caption. It then checks the localized "back", "002", "003" and "004" strings, which map to PREVIOUS, NEXT, COMPLETE and CANCEL, each with its own submit type and validation flag. Every one of these comparisons goes through a cast. `customAction` is cast to `CmAliasableDataElement` for `getCaptionText()` and to `CmDataElement` for `getAttribute("TYPE")`. `user` is cast to `CmUser` for `getString`. The two validation-failure blocks also cast `renderer.getUser()` to `CmUser`. In `destroy()`, the `WButton` is cast to `AWInputComponent` just to call `removeCommandListener(this)`.

These casts are probably all upcasts. The declared type of `customAction` most likely already provides `getCaptionText` and `getAttribute`. `user` and whatever `getUser()` returns most likely already expose `getString`. `WButton` most likely inherits `removeCommandListener`. If that holds, the casts do nothing at runtime, and the compiler reports them as unnecessary. The imports of `CmAliasableDataElement`, `CmUser` and `AWInputComponent` are used only by these casts, so they would become unused. `CmDataElement` may still be referenced elsewhere in the class, so that import needs a check before I touch it. The string-creator class is getting the same treatment: redundant `WComponent`, `CmElement` and `CmDataElement` casts go, along with the `CmElement` import there.

I considered a different approach: change the declared types of the fields to the narrower interfaces so the casts look justified. That would widen the change and could ripple into constructors and callers. Dropping the casts and relying on the types already declared is the smaller, behaviour-neutral option. I'll also keep the `WButton` local variable in `destroy()` and only remove the inner redundant cast and the extra parentheses. `getWComponent()` presumably returns a supertype, so the outer `(WButton)` cast there is a real downcast and has to stay.

The main edge case is that one of these casts might not be an upcast after all. If it were actually narrowing, removing it would fail to compile. It would not silently change behaviour, so the compiler acts as the safety net. The null guard on `this.customAction` stays in front of the caption comparison, so a missing custom action still falls through to the standard buttons. The custom action is still tested first, which keeps the documented rule that it wins even when its caption matches a localized button text. The `getWComponent() != null` guard in `destroy()` is untouched too.

Nothing outside these two classes should need to change, because no signatures move. I will still run a full build to confirm that no warnings remain. I also want to confirm nothing else depended on the removed imports through wildcard usage or similar.

A test should pin down that dispatch is unchanged. A custom action whose caption equals the "back" text should still be treated as the custom action. Each localized caption should still produce the expected event type and submit type: PREVIOUS with 4, NEXT and COMPLETE with 1, CANCEL with 3. For a custom action of type 2 or 3, the event type should still come from the TYPE attribute with validation on and submit type 0. A validation error should still go to `validationFailed` with the CmMRI "009" message. Calling `destroy()` should leave the button with the listener removed.